The wall item binding, like the other generated bindings in this package, is tied to a project-local binding interface and to a helper with an unclear name for finding child views. Across the bindings, that interface is imported from several different packages, so they share no common contract. I want these bindings to use the standard AndroidX view-binding interface and its child-view lookup. Code and tooling that expect ordinary view bindings should then work with them. The required-view checks and the error for a missing view should behave the same as now.

WallItemBinding implements AppViewBinding, which it imports from a package called binding. Its static bind method walks eleven required views in a labelled missingId block: wall_item_comment, the comment count, the friend avatar, description and name, the image, like, like count, share, time and venue. Each view is fetched with c0.a_2.R(id, rootView) and cast to its declared type. If any lookup returns null, the code breaks out of the block with id still set to the view that failed. Apart from the lookup calls, none of that flow needs to change.

The problem is coupling. The interface and the lookup helper are local pieces, and it is unclear what c0.a_2.R is. The sibling bindings make the inconsistency plain. ActivityIndoorViewBinding imports AppViewBinding from b5, the menu bindings import it from viewbinding, and DealItemBinding imports it from binding and uses a views.ViewFinder class for lookups. Generated bindings normally implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Moving to those puts every binding on one contract that other code can rely on.

In this file I replace the AppViewBinding import with androidx.viewbinding.ViewBinding, change the implements clause to match, and add the ViewBindings import. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the old helper takes the id first, and the new one takes the root view first. I considered a small adapter that keeps the old name and forwards to the AndroidX helper, which would shrink the edit. It would keep the unclear indirection alive, though, and the aim is to remove it. The edit is mechanical, so swapping each call directly is the cleaner route.

The edge cases are about keeping behaviour the same. A null result must still trigger break missingId with the right id, and that logic stays as it is. A view of the wrong type under an id still throws ClassCastException at the cast, not the missing-view error, as the comment in the indoor binding says. The CircleImageView cast for the friend avatar relies on the layout declaring that class or a subclass of it. One thing needs a look: whether the new helper searches the hierarchy the same way the old one did. If the old helper could also match the root itself or searched differently, a layout that works today could break, so I will check the old helper's behaviour before trusting the swap.

Outside this file, every binding in the package needs the same treatment, including the indoor, menu header, menu item and deal item bindings. The module must depend on the AndroidX view-binding library, which probably already holds for generated bindings but still needs a check. Any code typed against AppViewBinding, such as base fragments, adapters or helpers that take a binding, has to move to ViewBinding. After that, the local interface and lookup helpers may have no users left, and I should confirm that before deleting them.

A test should inflate wall_item into a LinearLayout and bind it. It should assert that bind succeeds, that all eleven fields are non-null, and that getRoot returns the inflated root. A second case should drop one required view, say wall_item_venue, and assert that bind fails with the missing-view error naming that id, which pins the break-with-id flow. A third case could place a view of the wrong type under one id and assert ClassCastException, so the difference between the two failures stays covered.